The bill-to-pay presenter walks the unpaid bill groups in several places. In every one of them the inner loop over a group's bills uses cryptic names: the list is `listb`, the size bound is `sizei`, and the per-bill total in the amount calculation is `dpay`. These names make the nested loops hard to read and easy to confuse with the outer `list`/`size` pair. Rename these locals so each loop reads plainly: the bills, the bill count, and the bill amount. Behaviour must not change at all: the same bill IDs, totals, select-all state and flattened list.

The presenter has at least five places that walk the same two-level structure. Each gets `entity.getData().getUnpaid()` (or a passed-in `unpaidBeans`) and loops over the groups. Then it pulls `unpaidBean.getBills()` into a local called `listb` and loops with `j` up to `sizei`. These loops do several jobs: building the comma-separated `billIds` string from selectable, selected bills; summing the payable amount and tracking `allSelected`; flattening groups and bills into one list while calling `bill.setParent(unpaidBean)`; pushing `selectAll.isSelected()` into every bill through `setChecked`; and a pass that skips bills where `canSelect()` is false. In the amount pass, a local `dpay` is reset to zero for each bill. It gets the parsed money when the bill is selectable and selected, plus the parsed overdue fine when `hasOverDue()` is true, and is then added to `amount`.

Nothing here is broken. The problem is readability. `listb` and `sizei` look like typos of the outer `list` and `size`, and `dpay` says nothing. In the amount method that is a real hazard, because a reader has to work out that `dpay` is a per-bill value and not a running total. Only the existing comment makes that clear.

I'll rename `listb` to `bills`, `sizei` to `billCount` and `dpay` to `billAmount`, doing it the same way in every loop so the methods stay parallel. I could go further and switch to enhanced for-loops, or pull the repeated nested walk into a shared iterator or visitor. The repeated structure invites that. But it would change the loop shape and mix a refactor into a rename, and the indexed loops with a cached size are an existing style here. Keeping the indexed form keeps this change trivially reviewable. I'll also update the comment above the per-bill accumulator so it names `billAmount`. The outer `list`, `size` and `i` names I leave alone.

The edge cases are about not changing semantics. `billAmount` must still start at `0d` inside the inner loop, not outside it, or unselected bills would carry over earlier values. The `+=` steps, the overdue-fine condition and the `allSelected` ternary all stay exactly as they are. I need to check that neither new name shadows a field or another local in any of these methods. In particular I need to confirm nothing named `bills` or `billCount` is already in scope.

Elsewhere, the unpaid-bill view holder has the same kind of noise. It casts `viewModel` to `UnpaidBean` into `unpaidBill` and then casts it again into a redundant `bean` just to read `getContract_no()`. I'll drop the second cast and use `unpaidBill` directly. Other callers of these presenter methods are unaffected, since only method-local names change. Still, I should grep for any other `listb`/`sizei` uses in related classes worth aligning.

For tests, the point is that outputs are identical before and after. Take a fixture with two groups. Mix selectable and non-selectable bills, selected and unselected ones, one overdue bill with a fine, and one with unparsable money. Then assert the exact `billIds` string including the trailing comma, the computed amount, the `allSelected` result, the order of the flattened list with parents set, and that select-all sets `setChecked` on every bill.